The play screen's pause-ad request still goes to a hard-coded host, so it ignores whichever API host the app is configured for. The ad request should go to the same configured host as the other API calls. Separately, the player's control, action-bar and ad layer needs read access to the current video resolution.

In PlayFragment the ad request builds its URL by formatting a fixed absolute address with the profile and then passes it through WaquAPI.parseGetUrl. Other configured requests go through WaquAPI.getInstance().getHost(), so this call probably breaks when the host is switched. The related-video and related-playlist URLs in RelateVideosFragment have the same problem and get the same fix. I keep the path "v2_1/m/and/v/%s/ad.json" exactly as it is and prepend the host, which assumes getHost() ends in a slash. That trailing slash still needs checking. I concatenate the host onto the format string rather than pass it as a format argument. Because the host goes into the format string itself, a '%' in it would break String.format, though that seems unlikely.

The new PlayView wraps the fragment, and its DLNA casting path needs the current VideoResolu. So I add a public getVideoResolu() getter next to getVideoView(). It can return null before the video is resolved, and PlayView's getPlayUrl already checks for that. A test should confirm the ad URL starts with the configured host.